The device tests that drive the app against the in-process backend each carry their own small helpers. One test picks a spinner entry by exact text. Another picks it by partial text and then waits for the selection. Several tests open a screen from the home menu with the same two calls. The server-side setup helpers (request a tow, carry it to the lot, check it in, read a request's status) come through one shared base class. I want these tests on a single common base and a shared set of setup helpers, so that new tests stay short and behave the same way.

Today AssignedTowRequestsTest extends JobTestBase, found through the device package. It defines its own openList, which clicks the home button for R.string.current_tow_requests and then follows to AssignedTowRequestListActivity. It also defines a private chooseType that finds spinnerCancellationType on the cancel screen and calls setSelection on the entry whose text equals the description exactly. It checks server state with serverState(id) and gets agentRequestsTow and towCarriesToParking from the base class. RequestTowTest has its own choose that matches by contains and waits for the selection. FindVehicleTest builds its own dialog-opening and plate-search code. The same idea is written three different ways.

The cause is that job setup and UI driving are mixed in one base class, and each test then grows local variants on top. I plan to split the two. UI helpers such as follow, click, type, rows, waitForDialog, choose and opening from home go into AppTestBase. The server-side steps go into a Jobs object: agentRequestsTow, towCarriesToParking, checkedIn, status, towRequest, and an api call that takes the user. Tests import these individually, for example Jobs.status. That keeps setup usable outside any particular test class, and the base class stays about screens.

For this file the work is mostly mechanical. openList collapses to one expression using openFromHome with the string resource and the activity class. chooseType goes away in favour of the shared choose, given the activity, R.id.spinnerCancellationType and the description. serverState becomes status. Keeping chooseType locally is tempting, but it would preserve exactly the duplication I want gone.

One edge case needs care. The old RequestTowTest choose matched with contains, while chooseType matched with equality. The shared choose has to work for both call sites. Every description passed from this file ("Solicitud duplicada", "Error en los datos") is a full entry, so a contains match still selects it. Any entry that contains another one as a substring could, though, pick the wrong item with a first-match search. I need to check the cancellation type list for that. The shared version probably also waits until the selection takes effect, as RequestTowTest's did. That is harmless here. The openCancel helper and the inline flow in the first test keep their explicit wait for the spinner adapter to have more than one item. That wait is still needed before choose, because the types load asynchronously.

Beyond this file, RequestTowTest switches serverTowRequest to towRequest and moves onto AppTestBase. ReceiveVehicleTest uses openFromHome and status. FindVehicleTest uses checkedIn plus api(user, …) and a shared dialog opener with submitPlate. I still need to look at whether any other test references JobTestBase or serverState, so the old base can be removed cleanly.

The tests must keep pinning down the same behaviour. After a cancellation the server status of the cancelled request is 7 and the untouched one stays at 3. The home dialog names the request, and the list then shows only the kept request. Submitting without a type or observation raises the validate_form dialog. A request already on its way to the lot refuses cancellation and stays at status 5. If these assertions still hold unchanged against the new helpers, the restructuring has not altered what is tested.